The first-run privacy dialog is meant to say "欢迎使用 [app name]…", but it is filled from a static field on LCAppcation called deviceToken. That name suggests a push or device identifier, not the product's display name. The dialog must keep showing the app's name, and anyone reading or setting that field needs to know at once what it holds.

FristDialog builds the welcome text in tvTitle by joining LCAppcation.deviceToken into the string at three points. Two are in the opening setText call, and the third is in the closing append after the 《隐私政策》 span. The field is a public static String with "" as its default. Whatever is assigned to it is what the user reads as the product name. The name deviceToken hides that role. Someone could easily write an actual device token into it, or leave the name unset because it looks unrelated to UI copy. I am renaming the static to appName on LCAppcation and updating all three uses in this dialog. I am also fixing the comment above setText so it names the right field. I am not adding a second field, because that would leave the misleading one in place.

The null case stays as it is: concatenating a null field still prints "null", and the default "" gives text with the name simply missing. The spans, their 0–6 ranges and LinkMovementMethod are all unchanged. Other code that assigns or reads deviceToken still needs a look and an update, since the old name will no longer compile. A test should set appName, show the dialog, and check that the title text contains that value in all three places.